Reading a TransportStateOnFoot struct from a Thrift stream breaks when the encoded struct contains any fields. The reader loops over field headers but never consumes the field values, so the stream loses alignment and later data is misread. The reader should skip unknown fields cleanly, so that payloads with extra or newer fields still decode.

Both read overloads in TransportStateOnFootAdapter call readStructBegin and then loop on readFieldBegin until the type id is the stop marker (0). Each pass calls only readFieldEnd. Since TransportStateOnFoot declares no fields, that is correct for an empty struct. But if a writer sends any field, its value bytes stay in the stream. The next readFieldBegin then parses value bytes as a field header, which either throws or silently corrupts everything read after it.

The fix is to keep the type id that readFieldBegin returns and pass it to ProtocolUtil.skip before readFieldEnd. That follows the usual Thrift pattern for unrecognized fields, and skip handles nested structs, lists, maps and the other types. A switch on field id is not worth adding, since every field is unknown here. I need the same change in both the builder and non-builder overloads, plus the ProtocolUtil import. A test should write a struct with one or more fields, including a nested container, followed by another value. It should check that reading returns an empty TransportStateOnFoot and that the following value still decodes correctly.